The helpers this screen relies on (the storage-permission callback and the background-work runner) carry vague or inconsistent names across the app. They should have one consistent set of clear names so each call site says plainly what happens, with the works list behaving exactly as before.

Right now the screen asks for storage permission and builds the list inside the callback's onLoaded. It reads the "FEED_INFO" preference and hands the paths to the adapter at once. Then it prunes paths whose files are gone by passing removeMissingPaths to ThreadUtils.runAsync. That name, and onLoaded for what is really a permission-granted event, do not match the rest of the code. The app-wide thread helper is being consolidated into a single shared pool exposed as ThreadUtils.execute, and LoadCallback's method becomes onGranted. So this file has to follow both renames, or it no longer compiles against them.

I keep the logic untouched. The list still shows immediately and is pruned afterwards off the main thread. A blank preference still leaves the list empty. The click listener and adapter setup still run after the branch. The other permission callers, such as the printer screen, need the same onGranted rename. Any leftover runAsync or runInBackground callers need a look too. A test should check that granting permission fills the adapter from the stored paths, and that missing files are dropped without blocking the UI thread.